The download and info-by-id REST endpoints give initial values to locals that are always overwritten before use. One of them builds a map that is thrown away, and the HashMap import then goes unused. This triggers warnings and misleads readers. The cleanup must not change endpoint behaviour.

In DownloadFile, `outputStr` starts as an empty string and `map` starts as a fresh `HashMap`, but the JPO invocation inside the try block then assigns `map`. The HashMap only ever feeds that throwaway initializer. GetInfoById has the same pattern with `outputStr = ""` and `jsonValue = null` ahead of its own JPO call. These dead stores hide where the real values come from. I will declare the locals without initializers and drop the `java.util.HashMap` import, keeping `Map`.

The catch is definite assignment. Once the initializers are gone, javac rejects any read on a path where the variable might be unset. So I still need to confirm that each catch block after the JPO calls either returns or assigns, and that `outputStr` is set on every branch before it is read. If a catch only logs and falls through, the compiler will say so, and that branch needs an explicit value or an early exit. A clean compile is the main check. A test should confirm that the success response and the error response for each endpoint are unchanged.